Our JSON response builders, including EcoStatusBuilder, map the parsed response onto their model through JsonParser.mapToEntity. We want every builder to go through the one shared entity-population routine the rest of the codebase uses. Field mapping then behaves the same everywhere, and a fix only has to be made once.

Right now EcoStatusBuilder checks the response with TextUtils.isEmpty. If it is non-empty, it loads it into a Map via JsonParser.loadJsonToMap and fills the LedInfoModel with JsonParser.mapToEntity. An empty response gives back a model with default fields. Many sibling builders follow the same pattern: wlan, disk, net and device ones. The plan is to keep the JSON-to-map step in JsonParser and swap only the map-to-object step for cafebabe.EntityParser.setEntityValue2. The empty-response guard and the return value stay as they are, and so does loadJsonToMap. That limits the change to the one call that fills the entity. I also need to import cafebabe.EntityParser in each file.

The call is replaced the same way across all the builders rather than wrapped inside mapToEntity, so each call site names the routine it uses. Whether JsonParser.mapToEntity still has other callers needs a look. Some builders do work after the mapping, such as SpeedTestBuilder's errorCode fallback and WifiStationInformationBuilder's updateMbbData, so the new routine must fill the same fields. A test should parse a sample LED-info JSON and check that the LedInfoModel fields match. It should also check that an empty response still returns a default model.